Building a timeline currently goes through keyframe-binding helper calls that the rest of the project does not line up with, so media placement, keyframes and rotation are not applied through one consistent path. Each media item should get its layout, keyframes, animations and rotation applied consistently wherever groups are built.

Today BuildHelper calls KeyframeBinder.bindMedia with the media object, its length, the main group, the layout result and a rotate flag (set when the media is not fixed-angle). Before animations, it calls KeyframeBinder.bindGroup(gp, obj). MediaGroupManager makes the same kind of call under a different name, applyNativeTiming. These entry points probably do not resolve to one real implementation. I want a single binder class with applyBinding and bindGroup that both callers use. For keyframes, I would rather extract the loop in MediaGroupBinder into a shared buildKeyFrames than copy it. That keeps the existing rule: the first object decides between rect and quad frames, and the loop stops at the first atTime outside 0..duration.

Edge cases: a null layout result skips placement. A result with corner points maps all four corners into the rounded rect and clears the region. Otherwise the crop rect is set. In bindGroup, missing animation groups or a null scene rect clear the keyframes. The corner order must match RectResult's (lt, rt, lb, rb), so the resolver and MediaObjectUtils need a check. Tests should cover corner order, keyframe clearing, and rotation being applied only when the flag is set.